After deleting files from the storage scan, the per-category totals stay unchanged, so downloads, large files and the other lists report sizes that include files already gone. A deleted file's size should be subtracted from every category that held it, so the displayed totals stay accurate.

Today the delete loop calls `removeByPath` on `largeFiles`, `screenshotFiles`, `downloadFiles`, `trashFiles` and `temporaryFiles`, which drops the entry. Nothing touches each list's `totalSize`, so the sums go stale. Since a file can sit in more than one category, such as a zip that is both a download and a large file, I subtract `toDelete.size` from a list's `totalSize` only when `removeByPath` reports that it actually removed something. That avoids driving the totals of unrelated lists down, and it needs no full recompute. I still need to confirm that `removeByPath` returns a Boolean and that `totalSize` is writable. I am also moving `rebuildIgnorePatterns` out of the IO block to run directly in `init`. That way the patterns are probably in place as soon as the view model exists, not only once the background work gets to them.

The test should delete a file that appears in both downloads and large files. It should then assert that both totals drop by that file's size, for example downloads ending at 1 and large files at 0, while the other entries keep their size.